The playlist manager service sends its saved, loaded, status, expanded and error notifications through the support library's local broadcast manager, but it refers to it by an unclear class name `c` and method `a`. These do not match the library's documented API, so the code is hard to read and probably won't build against the real support library. Please have the service use the documented `LocalBroadcastManager` API. Every broadcast must keep the same action, category and extras, so that receivers inside the app keep working. Sibling services with the same pattern should match.

Right now the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. It sets this field in `onCreate` through `c.a(this)`. Each broadcast helper builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the filename, playlist id or status extras, and then calls `broadcaster.a(intent)`. The loaded and expanded helpers also call `setCurrentPlaylist` before they send. The logic is fine. The trouble is the references: the published support library exposes `LocalBroadcastManager.getInstance(Context)` and `sendBroadcast(Intent)`, and neither `c` nor `a` is part of that API. So I change the field type, the initialisation in `onCreate`, and the five send calls to the documented names. Nothing else in the helpers changes.

I considered two other approaches. The first is to call `Context.sendBroadcast` directly, which would drop the extra dependency. I'm not taking it, because that sends system-wide broadcasts instead of in-process ones, and receivers registered through the local manager would stop getting them. The second is a small wrapper around the manager. That adds a layer and gains nothing over naming the class properly. One case to keep as it is: `broadcaster` is only assigned in `onCreate`, so the helpers still depend on the service being created first. That is unchanged. The order of `setCurrentPlaylist` before the send must also stay, so receivers can read the current playlist when the loaded or expanded broadcast arrives.

The same pattern shows up in the other playlist manager variants and in `AudioCacheService`, which call `.a(...)` on their broadcast managers. Those need the same rename. Any place that registers receivers through the opaque name probably needs checking too. A test should register a receiver through `LocalBroadcastManager.getInstance` and confirm it gets each of the saved, loaded, status, expanded and error broadcasts. It should check the action, the default category, and the filename, playlist id and status extras.